Some recipe entries reach the recipe list without an image link field. The list should still show them, with a blank image instead of breaking. Separately, when loading ends without populating the list, the cursor stays open. Every recipe row should always carry an image link, and the cursor should always be closed.

When the list JSON is built, recipeJsonObj gets FIELD_RECIPE_IMAGELINK filled in only inside the branch of the guarding if. The catch also puts an empty string there. But when that if condition is false, nothing writes the field at all. The row binder currently hides this by calling optString. I want every object to carry the key, so I am adding an else that puts an empty string. With that in place, the binder can use getString. A missing key then shows up as a JSONException in its try block, not as a silent empty value. That is better than keeping optString and leaving the gap in the data.

In the completion path, the success branch does its work. The else branch only hides the progress dialog, so the cursor cr is never closed there. I am closing it in that branch. I still need to check whether cr can be null at that point. A test should cover a recipe without an image, and it should check that the row renders with an empty image and the app does not crash.